The tournament tracking class has a misspelled constant name for the key under which the current points are stored: it reads "SETGTING" where every sibling constant says "SETTING". It works, but it looks careless, is hard to search for alongside the other setting keys, and invites someone to "fix" it later in a way that might break saved data. I want the name spelled correctly and used consistently for restore, save and clean. Stored preference data must keep working exactly as before.

Today the private constant SETGTING_POINTS holds the preference key "points". It is read in restoreStatus to fill mCurrentPoints, written in the save path right after the round counter, and reset to 0 in the static cleanStatus before commit(). The other keys in the class, such as SETTING_ROUND_COUNTER and SETTING_ACCOUNT_MORE_GAMES, all follow the SETTING_ prefix, so this one is the odd one out purely because of a typo.

The fix is to rename the identifier to SETTING_POINTS and update its three uses. The important edge case is persisted data. The string value "points" must stay exactly as it is. Users who already have a tournament in progress have their points saved under that key, and changing the string would silently reset them to the default 0 on the next restoreStatus. Because I'm renaming only the Java identifier, no migration is needed. The constant is private, so no other class can reference it by name and the rename stays local to this file. The same sweep is fixing similar spelling slips elsewhere, like loadig, Substract, Miliseconds and continous. Those are also identifier-only renames, and the resource ids like substract_white_counter stay unchanged.

Behaviour does not change, so the best test is a round trip. Put a points value into SharedPreferences under "points" the old way, call restoreStatus, and check mCurrentPoints. Then save and check that the same key holds the value. Finally, cleanStatus should leave "points" at 0. That confirms the on-disk key is still "points" and existing user data survives.